Saving an address crashes when no POI has been picked, there is no stored address, and no cached location exists, because the delivery-range check reads a null latLng. The nearby POI search already returns a usable point, so the check should fall back to it and not crash.

Before the delivery-range check, the code builds an AddressInfo that carries only coordinates. It tries the picked poiInfo first, then the stored address, then the cached latLng. The comment there admits that when none of these exist, latLng is null and the code throws. That happens when a user opens the edit screen with no cached location. Meanwhile the nearby-POI callback already fills autoAddressBean from a poiItem, with province, city and ad name, and puts its title in mRegionTV. It just never keeps that item's coordinates.

My fix is to seed latLng from poiItem.getLatLonPoint() inside that callback, but only when latLng is still null. A real cached location then keeps priority. I also guard against a null LatLonPoint. I'm not adding a separate field, because saveAddress probably repeats the same priority order and should read the same latLng. I'll rewrite the comment to describe the fallback. One case remains: if the user saves before the POI search returns, latLng can still be null. A test should cover saving with no cache after the nearby search runs, and should confirm that an existing cached latLng is not overwritten.